When a player has a corpse's inventory open and the corpse disappears (picked clean, despawned, removed), the chest window stays open on that player's client. It shows items that no longer exist and leaves the server and client windows out of step. The window should close on the client by itself, and the player should be back on their own inventory container.

A corpse opens as a chest for the watcher through func_70998_m, so the server sets the player's open container (field_71070_bA) to something backed by the corpse. Nothing seems to check whether that corpse is still alive. Once func_70106_y marks it dead, the client keeps drawing GuiChest and the server keeps the stale container. The fix probably belongs in the container's canInteractWith check or in a tick on the corpse: when the corpse is dead, the server closes the window and tells the client. This is better than leaving it to distance checks, because the corpse is gone while the watcher is still standing right next to it.

The test I plan needs a real client. The victim dies from a generic damage source next to the watcher. The watcher opens the resulting corpse, and I confirm GuiChest is on screen. Then I kill the corpse, run one tick, and check for two things. The screen must read "none", so the client really closed it. field_71070_bA must be the same as field_71069_bz, so the server is back on the player's own inventory. Giving the victim some stone makes sure a corpse is actually created.